The list presenters' parameter hooks take a map whose values cannot be null. Callers have to filter out nulls before passing the map in, even though unset filters are really null. Let the hooks accept and carry null values, so absent filters can be represented directly.

In this presenter, setIndustryParams reads "industry" with a safe cast to List<*>. When that succeeds it copies the value into categoryIdList and marks the categories as origin. When the value is missing or not a list, the map stays as it is. request calls removeEmptyValues and then builds the JSON body for getTikTokHostDetailSaleGoods.

The overridden signatures use HashMap<String, Any>, so the base list presenter's hooks probably change to HashMap<String, Any?> along with them. Every override then has to follow, because Kotlin does not allow an override to narrow the parameter type. I am widening this file's setIndustryParams and request to match, the same as the other goods presenters. Nothing else in the logic changes.

The safe cast already treats null the same as a missing value. What I still need to check is whether removeEmptyValues is defined for the nullable map type and actually drops null entries.

Some sibling presenters serialize the whole map through Gson. For those, a null value is probably dropped by Gson's default settings, but that needs a look.

A test should confirm two things here. A null "industry" leaves the map without categoryIdList. Null entries are not present in the request body.